The helper classes around ShopsFragment, which are its listeners, callbacks and runnables, each keep a back-reference to the fragment in a field named just `f`. Code that reads `f.cv_cart` or `f.locationManager` does not say what it points at, and that makes these small classes harder to read and review. Give the field and constructor parameter a descriptive name in every one of these classes, with no change in behaviour.

In CartLayoutListener the fragment reference `f` is used many times in onGlobalLayout. It reads the cart view's layout params, sets topMargin so the cart's bottom sits at topOffset, and centres it horizontally using UiUtil.getScreenWidth(). It then applies the params, clears the items and removes itself from the view tree observer. The sibling classes hold the same one-letter field: ShopsCartListener, ShopsLocationRunnable, ShopsRefreshListener, ShopsScrollListener, ShopsEntryListener and others. I'll rename it to `shopsFragment` in all of them at once so the naming stays the same everywhere. I'll keep the constructor parameter name matched to the field, so `this.shopsFragment = shopsFragment` reads clearly.

The fields are package-private and final, so other code in the package might read `.f` on these objects. I still need to search for any such access, probably none, and update it as well. Calls to the constructors pass arguments by position and need no change. This is a pure rename, so logic, arithmetic and the one-time listener removal all stay the same. A compile of the package is the main check. An existing layout test, if there is one, should still show topMargin equal to topOffset minus the cart height and leftMargin equal to the centred value.